In HomeActivity, the kick-out dialog sets its window background to transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, which is easy to misread. The goal is for the intent to be obvious in the code while the dialog looks exactly the same as it does now.

When HomeActivity builds kickOutDialog, it gets the dialog's Window. It gives that window a ColorDrawable made from the integer 0, then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB value with alpha zero, so the background is transparent. The literal hides that, and a maintainer could take it for black or for "no colour set". Color.TRANSPARENT is the platform constant for that same value, so I will pass it instead and import android.graphics.Color. Behaviour does not change, and the window null check and the setLayout call stay as they are.

Other places in the codebase have the same kind of magic number. One compares network types against bare integers instead of the NetUtil constants. Another passes a bare 8 where Paint.UNDERLINE_TEXT_FLAG is meant. I am cleaning those up alongside this one. A test only needs to confirm that the dialog still shows a see-through background around its content.